In EditLineitem, the code that applies a selected adjustment to a line item keeps the chosen entry in a variable named `td`. The name says nothing about what it holds. It should read as the selected option of the item, so that the cost, quantity and unit-of-measure branches are easy to follow and maintain.

After `adjustmentAdapter.notifyDataSetChanged()`, when `selectedRow` is at least 0, the code casts `item.options.get(selectedRow)` to `DeviceInfo` and stores it in `td`. It then switches on `U_2.e(td.type)`. Case 2 is cost and calls `item.setUnitPrice`, case 1 is quantity and calls `item.setAmount`, and case 0 is unit of measure and calls `item.setUnitCode`. In each case it passes `extraInfo` when the option is enabled and `status` when it is not, then sets `changed`. The meaning of `U_2.e` is unclear, so I am leaving that call alone.

I am renaming the local to `option`, which matches the list it comes from, and making no other edits. I am not changing the `DeviceInfo` type or its field names, because that would reach into other code for what is only a readability fix. The variable is local, so nothing outside this block needs to change. Behaviour stays the same.